When a form row is cloned, a file-type Datos field (tipo "A") gains another copy of its FileHelper onchange handler on every render, because that handler is stored in the field's own JavaScript. Each clone should emit the handler exactly once, and the field's stored JavaScript should stay unchanged after rendering.

In getInputHtml, a tipo "A" field reads getJavaScript(), appends the FileHelper.getFileContent onchange text, and writes the result back with setJavaScript. That write is never undone. Once the input is built, the element's JavaScript still holds the handler, so each later render of a cloned row appends it again and the output fills with duplicates. The handler is only needed while this input's HTML is being built. I could build the event string separately and pass it along to getEventosJavascript, but that would mean changing how that method gathers its text. It is simpler to capture originalJS at the top of the method for every type and restore it with setJavaScript(originalJS) right after the closing " />" or textarea tag.

Types other than "A" are not affected. For them the restore writes back the same value, and the "M" block that follows still sees the original script. The test should render a cloned row with fcc="2" that holds one file field. It should check that "FileHelper" appears exactly twice, that the field's getJavaScript() returns an empty string afterwards, and that $d in a sibling's jvs still resolves to the origin record.